In the faces list, selecting a face that was hidden makes it visible again, but the list gets told the wrong thing and shows stale or misplaced items. Also, when a person ID has no matching person entry, the wrong ID can get dropped from the face list. Both paths should leave the visible list matching the adapter's data.

When an id is selected, the code takes it out of `forgottenIds` so a hidden face shows up again. It then always calls `notifyItemRangeChanged` at the id's index in the visible list, which is `personIds` minus `forgottenIds`. If the face was hidden, that position did not exist before, so the RecyclerView's idea of the item count goes out of step with the adapter. `remove` on the set already returns whether the id was present. I'll use that result: notify an insert at the computed index when it was hidden, and keep the range-changed call otherwise. A test should select a forgotten id and check that the count grows by one at the right position. It should also check that selecting an already-visible id still only sends a change.

Separately, in the bind path that logs "has no matching person entry", `this.personIds.remove(n)` passes an int. That picks the index overload, so it removes whatever sits at position `n` in `personIds`. But `n` indexes `list`, which is probably a filtered copy, so the positions can differ. Removing `list.get(n)` removes by value instead, which drops the actual orphaned id. `list.get(n)` returns a boxed object, so the object overload is chosen.